The reply-load screen keeps its shared mutable state in the project's own holder classes: a boolean holder for the segment state and a general object holder for the remind button. Other listeners across the app are moving to the standard Kotlin ref types for captured mutable state, and this screen should do the same. Mixing both styles makes the listeners hard to follow, and it blocks retiring the ad-hoc holder classes.

Today `ConversationReplyLoadCallback` builds a `BooleanHolder`, sets its `enabled` field to true, and shares it between the two tab listeners and `fillRecipients`. It also makes an `ActionListener` holder before the remind button exists, so the tab listeners can capture it, and fills its `value` once the button is built. Despite its name, `ActionListener` works here as a plain object box. Other listeners such as `ChoiceClickListener`, `MultiClickListener` and `ActionClickListener7` are switching their equivalents to `Ref.BooleanRef`, `Ref.ObjectRef` and `Ref.IntRef`, which already do the same job.

My plan is to create a `Ref.BooleanRef` and set its `element` to true, create a `Ref.ObjectRef` for the remind box, and assign and read `element` where `value` was used. I also swap the `ActionListener` import for `kotlin.jvm.internal.Ref`. The `BooleanHolder` import still needs a look: once the constructor goes away it is probably unused. Nothing else should change. The segment still starts enabled. The null check that calls `throwUninitializedPropertyAccessException("remind")` still can't fire, because the element is set just before it is read.

The important part is everything these refs are passed to. The tab listener classes and `fillRecipients` probably take the holder types in their signatures and read `enabled` or `value`. They have to accept the Ref types, or the code won't compile or will fail with a ClassCastException. A test should check that the segment starts enabled, that toggling a tab changes the shared flag that `fillRecipients` sees, and that the remind view reached through the box is the button that was built.